In the parking history list, the item click and long-click handlers give their local JSONObject the name mItem. That is the m-prefix the codebase uses for member fields, so readers can mistake a temporary lookup for shared activity state. Please rename these locals so the field prefix is kept for fields, and leave behaviour exactly as it is. This is part of a naming cleanup that spans several screens.

In onItemClick and onItemLongClick, each handler fetches the row with mAdapter.getItem(position - 1), because position 0 is the XListView header. The value is held in a local called mItem. The activity already has real fields such as mAdapter and mDeleteView, so the m prefix makes this local look like one of them. That matters most in the long-click path, which also writes this.position and mDeleteView. Renaming the local to plain item in both methods makes the split between stored state and per-call values clear. I considered promoting the lookup into a shared helper, but that would change structure in a change meant only to rename. The other screens in this cleanup get the same treatment: a detail entity local and vague names like string, is and tipStr.

Nothing about behaviour should move. The position - 1 offset, the "position" and "parkRecordId" extras, request code 200, the orderState == 1 check and the showDeleteDialog call all stay as they are. A test should pin down that a tap still opens the detail screen with the right index and record id, and that a long press deletes only unpaid rows.